The ArticleModule provider factories in the article DI package still implement the in-house injection.Factory2 and do their null checks through injection.NullChecks. They need to run on Dagger's own internal factory and precondition types, so the whole article module shares one injection runtime.

Right now ArticleModule_ProvidesHeaderCallbackFactory implements Factory2<HeaderCallback>. Its static providesHeaderCallback passes the module's result through NullChecks.checkNotNullFromProvides. Its siblings for Context, Keyword, NetworkInfo, LayoutInflater, LocalBroadcastManager, ArticleMapper, CommentsCallback and PaywallExecutor follow the same pattern. The fix is to point each of them at dagger.internal.Factory and dagger.internal.Preconditions. Dagger's checkNotNullFromProvides has the same name, so this is only a change of imports, the implemented interface and the class named at the call. The body of get() and the class's behaviour of holding only the module stay as they are. I will make the same edit across all the sibling factories instead of keeping an adapter around the in-house types. Whatever other users of injection.Factory2 remain still need a look before that package can go.

A test should check two things. First, get() calls the module again on each call and does not cache. Second, when providesHeaderCallback returns null, the factory still throws a NullPointerException, now raised by Dagger's Preconditions. It should also check that a null module reference fails on the static call. Probably the test can also check that each factory is assignable to dagger.internal.Factory.